The home screen never reacts to the result of an update check. Its update receiver listens for success, no-update and failure actions under a placeholder "com.example.apkthrough" prefix rather than the app's own "com.rendalin" namespace, so when a check finishes the user probably sees neither the update dialog nor the "already newest" or "check failed" toasts. The home screen should respond to those results the way the settings flow is meant to. Separately, the home screen refers to the colour-compositing helper by a different name than the settings, about and licence screens do, and all screens should use one consistent name.

Today ActHome registers an AppUpdateBroadcastReceiver with three actions under "com.example.apkthrough", and onReceive switches on those same strings. A success result posts an UpdateBroadcastTask through the weak handler. No-need and failed results show a toast only when checkUpdateWhenResume is false. The receiver is registered with RECEIVER_NOT_EXPORTED, so only broadcasts from inside the app reach it. If the updater sends its actions under the app's real "com.rendalin" namespace, which I expect but should confirm in UpdateUtils or wherever the sender lives, nothing ever matches and the home screen stays silent.

The fix is to use the "com.rendalin.apkthrough" prefix in both places: the IntentFilter and the case labels. The two must change together. If only the filter changes, intents get delivered but fall through the switch. If only the switch changes, they are never delivered. I'm keeping the literal strings, the handler post and the checkUpdateWhenResume guards exactly as they are, because the only fault is the prefix. I also want to check whether any other receiver, such as ActSettings' UpdateReceiver, still uses the old prefix, and make them all agree.

The colour helper is being consolidated. The other screens move from DrawableHelper.ColorMixer.compositeColors to DrawableHelper.ColorUtils.compositeColors. ActHome calls DrawableHelper.ColorBlender.blend with 0x42000000 over bg, so I'm pointing it at ColorUtils.compositeColors with the same arguments. That call's return value is discarded, which deserves a separate look.

A test should send each of the three actions from inside the app and check three things: success leads to an UpdateBroadcastTask being posted, and no-need and failed show their toasts only when checkUpdateWhenResume is false. An intent carrying an old "com.example" action should do nothing.